Loading data source connections from the connections file leaves the file handle open after parsing. Repeated reloads can exhaust file descriptors, and on some platforms the open handle keeps the file locked. The file should be released as soon as its XML has been read.

Right now the parse step in DataSourceConnectionFromFile wraps a new FileInputStream for connectionsFile in a BufferedInputStream and hands it straight to aSaxReader.read. Nothing keeps a reference to that stream, so it is never closed. The existing comment even says so. The finally block only returns the SAXReader to aSAXReaderPool. The descriptor stays open until garbage collection finalizes it, if that ever happens.

I'll hold the stream in a try-with-resources around just the read call and assign aDocument inside it. That way the stream closes as soon as the Document is built, before walking the root, "directory" and "database" elements. An outer try/finally could also close the stream, but it would add another nested block next to the existing reader-pool finally. Keeping the resource scope tight is cleaner. If read throws, the stream still closes, and the exception propagates as before, so the pool handback is unchanged. A test should repeatedly load the file and then check that it can be deleted or renamed, or that open descriptors don't grow.